The macOS relauncher works, but some of its local variable names describe the wrong thing. `extraDir` holds the path to the install-script zip, not a directory. `uninstallLocation` is really the temp folder that holds the running jar and the generated shell script. These names mislead anyone who reads or changes the relaunch logic. They should match what each value holds, and behaviour should stay the same.

In `MacOSXRelauncher`, the new classpath is built from three entries: the canonical path of `super.tempJar`, `Execute.zip`, and `installscript.zip`. The last two sit in the temp jar's parent folder. The variable holding the `installscript.zip` path is called `extraDir`, which suggests a directory rather than a zip file. Further down, after `writeUnixScript()`, the code wraps `super.tempJar.getParent()` in a `File` named `uninstallLocation`. It then runs `sh` on `script.sh` inside that folder. Nothing in that block deals with uninstalling, so the name points readers the wrong way.

I'm renaming these to `installScriptLoc`, which follows the style of the neighbouring `executeLoc`, and to `tempDir`. These are local renames only. The paths, the classpath order, the arguments to `CommandExecutor` and the IOException handling all stay as they are. There is no new logic, so there are no new edge cases. Any existing check that the classpath and script command are unchanged should still pass. This fits with similar naming cleanups in nearby classes such as `JavaRelauncher` and `WindowsFileServicesWrapper`.